The photo viewer activity, which shows one image whose path comes in the "extraPath" intent extra, is written against opaque internal helpers instead of the public library APIs. Opaque single-letter calls are used for Glide loading and null checks, and the action bar is hidden by poking internal fields of a concrete action-bar class. This makes the screen hard to read and fragile. It should use the standard AppCompat, Glide, Kotlin intrinsics and kotlinx.coroutines APIs. Behaviour must not change: the bar is hidden, the title is cleared, the image loads, and the shared-element transition resumes once the image is ready.

Today the activity extends CompatActivity. In onCreate it casts the support action bar to DecorActionBar. If hiddenByApp is not already set, it sets it and calls updateVisibility(false). Later it clears the title by writing straight to decorToolbar. Null checks go through a_2.d and a_2.j. The Glide request is built by reaching into Glide.b(this).r.c(this), constructing a RequestBuilder by hand with Drawable.class, then calling x, w and v. The listener implements ImageRequestListener with LoadTarget and LoadException, and the coroutine scope is built from IoDispatcher.dispatcher.

The need is readability and robustness. Every one of these calls mirrors a public API: hiding the bar, setting a title, Glide.with, asDrawable().load(...), listener(...), into(...), the Intrinsics checks, and Dispatchers.getIO(). Keeping the internal forms ties this file to field layouts and casts that can break silently. The other screens are moving the same way. LicenseFragment swaps its action-bar casts and a_2 calls for ActionBar.setTitle and Intrinsics, and the main activity moves to kotlinx.coroutines, so this file should match.

For the action bar I call supportActionBar.hide() and do not keep the hiddenByApp guard. The guard only stopped updateVisibility from running twice, and I'd expect hide() on the public ActionBar to handle a bar that is already hidden. That is worth confirming, but it should not change what the user sees. The title is cleared with setTitle(null) through the ActionBar type, so the DecorActionBar cast and the local variable for it can go. I switch the base class to AppCompatActivity, which supplies getSupportActionBar() returning ActionBar.

For Glide I prefer requestManager.asDrawable().load(modelCopy) to a hand-built RequestBuilder, since it gives the same Drawable-typed builder without touching manager internals. The listener becomes a RequestListener with Target and GlideException in its signatures. onResourceReady still returns false, so Glide still sets the drawable, and the comment there says the postponed transition resumes in this callback. onLoadFailed still returns false. I keep Objects.requireNonNull(requestManager) and the raw types so the structure stays as it is. The null-check helpers map one-to-one: a_2.d becomes checkNotNullExpressionValue with the same message string, and a_2.j becomes throwUninitializedPropertyAccessException("binding").

Edge cases: the action bar can be null, and both the hide and the title paths keep their null checks. The binding-null branches still throw with the property name, as before. One thing stays unchanged: if the image fails to load, nothing resumes the postponed transition in onLoadFailed. I leave that behaviour as it is here and do not alter it as part of this cleanup.

Within this file, the imports change to androidx.appcompat, com.bumptech.glide request and target packages, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. ActivityClickListener and CoroutineUtils.createScope have to accept an AppCompatActivity and a standard dispatcher, which still needs a look. A test should launch the activity with an "extraPath" pointing at a real image. It should check that the action bar is hidden and its title empty, and that imageView is visible with the expected transition name and a drawable set. It should also check that both action buttons have click listeners attached.